Crash recovery of an undo session is incomplete. When a song gets a new part that is built outside the document, inserted, later renamed and linked to, recovery cannot bring that part back. A step that was undone before the crash is still replayed as if it were in effect. Separately, undoing a step whose changes all merged away, such as a rename back to the old name, reports an error. Recovery should rebuild exactly the state the user last saw, undone steps included, and such an undo should pass quietly.

The session names each object its operations refer to. The root is "0", and any other object gets the next number the first time it is named. A part that is still outside the document when it is named exists only in memory. A fresh session on the same directory therefore has nothing to resolve that name against, so the "Add", "Rename part" and "Link" steps cannot be replayed. Recovery also reads every step file it finds, and undoing a step leaves its file in place. A step that was taken back before the crash is probably being replayed on recovery.

On the session side, an object named while its root is not the session's root is written into a names file in the directory as it was at that moment. Undoing a step renames its file so recovery skips it, and redo renames it back. RecoveryStep already skips steps whose file is missing, so for undone steps that check only needs its comment updated. There is one trap. A step whose changes all merged away never wrote a file, and undo reads from that file, probably through replay. Before replaying, undo therefore touches an empty file for it, and if that fails the IOException goes to Assertions.handler. Everything goes through submit, so the file operations run in order on the worker.

For the test, aChangeBackToTheOldValueMergesAway first runs a merged-away step and undoes it. During that it swaps Assertions.handler for a collector and restores the old handler in a finally block. It then asserts that nothing was reported. Since drain may now throw more than IOException, the signature becomes throws Exception.

crashedSession grows to cover the rest. It creates a part with TestModel.song(0), names it, inserts it with ModelEdits.insert into PARTS, renames it in a later step and links it with ModelEdits.setReference in the step after. It then adds a "Taken back" rename, undoes twice and redoes once, which leaves "Taken back" undone and "Link" in effect. Recovery must give the name "saved", a master, a part at index 0 named "renamed", and getLink returning that same part instance. Both song and part should be reported as loaded.